Several hand-written view binding classes, including the upload-log binding, find their child views through a project-local `ViewFinder` helper. The same helper is imported from different packages in different files: `util` in some, `viewutil` in others. Each binding should use the standard lookup from the AndroidX view binding library, which these classes already depend on for the `ViewBinding` interface. Nothing else should change: the order of lookups, the reporting of a missing ID, and the resulting fields. The project then keeps one well-known lookup instead of scattered local copies.

The upload-log binding's `bind` method fills twenty-two fields inside a labelled `missingId` block. For each view it assigns `id` to an `R.id` constant and fetches the view with `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the failure path can report the ID that was missing. The first lookup is `bottomLayout` and the last is `uploadingLogLogo`. In this class the calls have no casts: `LinearLayout`, `WMPushButton`, `ScrollView` and the other targets are assigned directly, so the helper's method is probably generic in its return type.

The problem is the helper, not the lookups. `ViewFinder` is imported from `util` here and from `viewutil` in the QR-code binding, so copies have spread. Each copy is one more piece of code that has to behave the same way. The classes already import `androidx.viewbinding.ViewBinding`, and the same library offers `ViewBindings.findChildViewById` with the same call shape and a generic return. The sensible move is to call it directly and drop the local indirection. I could instead merge the local copies into one shared `ViewFinder`, but that keeps a project-owned duplicate of what the library already provides, so I won't.

The swap is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` in the same place it sat, and rename the receiver on each of the twenty-two calls. The `id =` assignments, the null checks and the `break missingId` statements all stay as they are. So the rule that `id` is set just before each lookup still holds. The last lookup, `uploadingLogLogo`, still reports its own ID on a miss. In this file I keep the calls without casts, because the library method is generic. Other bindings, such as the QR-code, personal meeting setting and trail video player ones, use explicit casts. Those casts still compile against a generic return, and I leave them alone to keep the change narrow.

The main edge case is whether the two lookups agree on what counts as found. I need to check how the local `ViewFinder` searched: whether it looked only beneath the root, whether it could match the root itself, and how it handled a root that is not a `ViewGroup`. Then I compare that with the library behaviour. If they differ, a layout that bound before could start breaking out as missing, or the reverse. A view that exists under the ID but has the wrong type still fails with a `ClassCastException` at assignment, not as a missing ID. The QR-code binding's comment says as much, and switching the lookup leaves that unchanged.

Other changes go with this one. Every binding that imports either `ViewFinder` variant gets the same treatment, and after that the helper classes are probably unused; I need to check for any remaining callers before deciding what to do with them. I also need to confirm that the view binding dependency in each module is new enough to include `ViewBindings`. A module that only pulls in the interface from an older artifact would fail to compile.

A test should inflate the upload-log layout and bind it, then assert that all twenty-two fields are non-null and are the expected views. A second case should remove one view, ideally a middle one and also `uploadingLogLogo`, and check that binding fails with the message naming that view's resource ID. A third case could put a view of the wrong type under an ID and expect a `ClassCastException` instead of a missing-view report. Together these pin down that the library lookup matches what the old helper did.